On the capital withdrawal screen, a user who begins the amount with a decimal point (for example ".5") cannot type it: the input does not end up holding what was entered. Typing ".5" should work and leave ".5" in the field, because people often write small amounts that way.

The test suite covers login and wallet flows, including the WeChat-not-installed toast and balance checks. It has nothing on the withdrawal form. To reach it, I open the wallet, tap item 5 to get WithdrawActivity, and click the second child of the first row of the WithdrawFragment view to switch tabs. After idling the main looper, I take WithdrawCapitalFragment, tagged "WithdrawForCapital", from the child fragment manager and use its FragmentWithdrawCapitalBinding. The form's amount filter or text watcher probably rejects or rewrites a leading point, and that still needs a look.

The test needs to pin down the user's actual keystrokes, not a single setText. So it sets "." first, then appends "5", and asserts the field reads exactly ".5". That way any watcher that runs per edit is exercised. If the fix instead normalises the text to "0.5", this assertion would fail, so I need to check the watcher's behaviour before settling the expected text. The tab-child index lookup is fragile if the layout changes.